The search-list binding names its views inconsistently with the rest of the app. The text field is called inputImageView even though it holds an EditText. The back arrow is ivClose, the root is layRoot and the list is recyclerView. Sibling bindings for the search and play-all screens describe the same views differently, so code that touches several screens is confusing and error-prone. The fields and constructor parameters should take names that say what each view is and match the sibling bindings.

Today SearchListBinding is a ViewDataBinding subclass with seven public final view fields. The constructor passes only the component and root view to super, with 0 as the third argument, and stores the seven views in parameter order. The names do not describe the views: inputImageView is an EditText, ivClose is the back control, layRoot is the content container and recyclerView is the video list. The sibling search play-all binding is moving to fdEditorView, ivBack, contentLayout and videoRV for the same roles, and the base play-all binding is renaming its list to videoRV. I'll use those same names here: fdEditorView, ivBack, contentLayout and videoRV. That gives one vocabulary across the search screens. bgCard, inInclude and ivSearch keep their names.

This is a rename only. The parameter order, the types and the super call with 0 stay the same, so anything that constructs the binding positionally still works. Every caller that reads the old field names will break and has to be updated. That probably includes the generated Impl subclass and the activities or fragments that touch the search text, back button or list. I still need to search the project to find them. The class doc comment mentions the field name, so it has to change too. A check should confirm that each field holds the view passed in its matching parameter position after construction, for example that fdEditorView is the EditText and videoRV is the RecyclerView.